The tweet-posting tests only ever accept the category picker's default first entry, "推荐". Because of that they cannot tell whether the category the user actually turns to on the picker is the one that ends up on the post. A broken picker that always returned its first entry would still pass. The tests should choose a specific, non-default category, check that the submit label shows it and that the post goes to the server with that category's id, and check that the post appears on that category's page of the circle feed. The video-post test should still choose "推荐", but name it explicitly.

Today the helper `pickFirstCategory` waits for `titlesLive` to be filled, opens the picker through `bindView2`, and taps `tv_finish` straight away. Whatever sits at the top of the wheel gets confirmed, and that is "推荐". The main posting test asserts "推荐" on `submitText` and categoryId "1" in the posted article. It then reads the feed's default page. Every one of those checks matches the default, so none of them shows that a selection travels from the wheel to the request.

I want to replace the helper with `pickCategory(page, name)`. After opening the picker it finds the `options1` wheel (a contrarywind `WheelView`), sets the wheel's value to the index of `name` among its displayed values, and only then taps `tv_finish`. Selecting by the visible label reads better in the test than a bare index, and it checks what a user actually sees. One catch: the name has to match the picker's text exactly. If it doesn't, `indexOf` gives -1 and the wheel gets a value that matches no entry.

Another option would be to call the view model directly, or to set the category on the binding. That would skip the picker's confirm path, and the confirm path is the part under test. Turning the wheel and then pressing finish keeps the picker's own listener in the loop.

In the main test I'll pick "农机". The assertions become "农机" on the submit label and categoryId "3" in the posted article's fields. The other fields stay as they are: content "春耕开始了", the location "山东省日照市东港区", and topic "101". The feed check also has to move. A 农机 post belongs on the 农机 page, not the first page, so the feed is read with `Circle.feed(Circle.tab(main), 3)`. I still need to confirm that the `Circle` helper accepts a page index and that page 3 is the 农机 tab for the test server's categories. After that, the existing waits for the row's `textContent` and the comparison to "春耕开始了" stay unchanged.

The video test does not care about the category, so it calls `pickCategory(page, "推荐")`. It keeps its current behaviour, but the choice is now stated instead of implied. What the tests should pin down is the link between the picker, the label, the request and the feed: the wheel's chosen name shows on the submit text, its id reaches the server, and the post shows up under that category's feed page.